The search filter class no longer builds against the current adapters. It still refers to adapter members by names and types that the adapters apparently no longer expose: the city chooser adapter's item setter, the category select adapter's item lists, the product adapter's product list and the multi-mode list adapter's original data. Because of this the module fails to compile and none of the list searches can run. The filter should compile again and keep filtering products, cities, subcategories and multi-mode lists exactly as before, with results and resets behaving the same as now.

Right now SearchFilter reaches into each adapter through its owner field, cast to the concrete adapter type chosen by filterType. It iterates adapter.allProducts for product search. It pushes city results with adapter.setItems(...). For CategorySelectAdapter it reads originalItems and writes items. For MultiModeListAdapter it reads originalData.size and reuses originalData as the reset value. The adapters have probably been reworked alongside this file, so these accessors don't match any more. CategorySelectAdapter now seems to keep its lists as categoryList and originalList. CityChooserAdapter seems to expose a settable items property. allProducts and originalData seem to be typed more loosely, so iteration over Product and .size no longer resolve.

I want the smallest fix that keeps the filter's behaviour the same. I'll switch to the new member names for CategorySelectAdapter and CityChooserAdapter. Where the declared type became loose, I'll cast at the point of use: allProducts to ArrayList<Product> and originalData to ArrayList<*> just for the count. I could tighten the adapters' declared types instead. But the adapter files are being reshaped on their own, and the filter already leans on unchecked casts of results.values everywhere, so local casts fit the existing style. The catch is that these casts throw at runtime if an adapter ever holds something other than an ArrayList. I still need to check that each adapter really initialises these fields as ArrayList. Both places that reset MultiModeListAdapter need the same cast, or one branch will still fail to build.

I also have to confirm that assigning adapter.items and adapter.categoryList behaves like the old setter and field did, for example that nothing else has to be refreshed before notifyDataSetChanged. A test should run each filter type with a query and with an empty query. It should check that matches are returned and that the empty query restores the full original list with the right count.